When a passenger opens the home screen, it can restore a trip from stale stored data, such as one the server already expired, or show a generic error. It should show only a trip that still runs, and follow a reserved trip once it starts. The trip price area must stay correct.

Today the presenter's start-up runs loadPassenger and restoreActiveTrip separately. GetPassenger reads the stored passenger first and then the server's copy. An error there is reported at BookingState.INITIALIZED, so the home screen can show the error message or an expired trip. My plan is to mark the stored passenger out of date with MarkPassengersOutdatedRequest. Then, whether that step completes or fails, restoreActiveTrip runs with GetPassengerUseCase. The passenger and any running trip are then read from the server once and passed to both the profile and the trip restore.

Because the profile and the restored trip now arrive together, I want this test to pin down the state of the price area after a trip is chosen. Before any discount is picked, btnCouponUsage must not be shown, and the one-way price is still read as before. The new HomeTripTest cases cover two things: an expired trip with no error text, and a reserved trip followed to rating.